The IParkitCheckBox call sites use inconsistent parameter names that do not match one another. Examples are value/onInvoke/visible, isOn/onValueChange and checkedTF/enabledTF/onCheckUpdate. The SMS terms-of-service screen should call the checkbox with the same uniform checked and change-callback naming as every other caller. That makes the shared component predictable and keeps the project compiling.

In SMSTermsOfService, both the opt-in checkbox and the TOS checkbox pass value, onInvoke and visible = true to IParkitCheckBox. The component's signature takes checked, an optional minTouchTarget, a modifier, and a change callback. That callback parameter is being renamed from onCheckChange to onCheckedChange, the same convention as Material's Checkbox. The component has no visibility or enabled parameter. So visible = true carries no meaning here, and I drop it instead of adding a parameter the component doesn't need. Both rows keep delegating to onOptInCheckChange and onTOSCheckChange, and the checked state still comes from optInChecked and tosChecked, so behaviour is unchanged.

The other callers (subscription checkout, add-payment popups, account settings, add plate) need the same treatment. Their stray enabled or active flags go too. A compile check across all callers is the main guard. A UI test should confirm that tapping each checkbox forwards the new value to the matching callback.